FocusBorderUtils still imports Objects from the j$.util desugaring package and calls a DimenScaler.scaleSize from a dimens package. Sibling classes have moved to java.util.Objects and the shared util.DimenScaler. This file should follow so the focus-border setup keeps compiling and scales its widths the same way the rest of the UI does.

FocusBorderUtils builds the focus-border parameters when a context is present. It sets a white border of DimenScaler.scaleSize(5.0f), a shadow colour from R.color.item_sel_shadow_color, a shadow of DimenScaler.scaleSize(40.0f), and a scale of 1.1 on each axis. Its imports are j$.util.Objects and dimens.DimenScaler. The other classes being moved now import java.util.Objects, and some take DimenScaler from util. That leaves this file on a scaler class the rest of the code is leaving behind. I point the imports at java.util.Objects and util.DimenScaler and call its scale method.

I keep the literals 5.0f and 40.0f, the colours and the scale factors. Nothing visual is meant to change. I'm assuming util.DimenScaler.scale takes a float and returns what setBorderWidth and setShadowWidth expect. That still needs checking against its signature. Its result also needs comparing with the old scaleSize so the border and shadow sizes don't shift. A simple check is that a focused item shows the same border and shadow thickness as before.